The room input popup drives its keyboard and emoji/TTS panel switching through a helper whose type and methods have opaque one-letter names. Overloads of `a(...)` do different jobs depending on the argument. Other input popups in the app use a different helper for the same job. This makes the popup hard to read and risky to change. Move this window onto the same panel-switching library as the other input popups, using its descriptive API. Behaviour must not change: switching, the TTS gating, how back/dismiss collapses a panel before closing, and when the emoji panel or keyboard opens.

Right now `RoomInputWindow` holds a `b_2` as `keyboardHelper` and builds it once, in `initPanels`, through `b_2.a_2`. The builder call `a(...)` is overloaded several ways, and each overload does a different job:
- With a lambda, it installs the click interceptor that gates the TTS button on being on the mic.
- With `EmojiPanelHeightProvider` and `TtsPanelHeightProvider`, it registers panel heights.
- With `InputWindowPanelListener`, it registers a panel-change listener.
- With `false`, it builds the helper.

On the built helper, `a()` in `dismiss()` decides whether the popup stays open, `a(id)` opens a panel and `d()` shows the keyboard. None of this can be read without knowing which overload the compiler picks.

I will switch the import to `com.effective.android.panel.PanelSwitchHelper` and map each call by its argument type, so behaviour carries over one-to-one:
- The interceptor becomes `setTriggerViewClickInterceptor`.
- The two height providers go through `addPanelHeightMeasurer`.
- The panel listener goes through `addPanelChangeListener`.
- `a(false)` becomes `build(false)`.
- In `dismiss()`, `a()` becomes `hookSystemBackByPanelSwitcher()`.
- `a(id)` becomes `toPanelState`, and `d()` becomes `toKeyboardState`.

I could write a thin wrapper that keeps the old method names. But that would keep the unreadable names alive, and the other input windows are moving to the same library directly, so I won't.

The mapping is only correct if the listener classes really implement the interfaces each new method expects. The height providers need to be height measurers and `InputWindowPanelListener` needs to be a change listener. Their declarations still need a look and may need updating, probably in the same pass.

Edge cases:
- `dismiss()` must still close unconditionally when `keyboardHelper` is null.
- When the helper is present, it must still stay open whenever the helper reports that it consumed the back action.
- The posted `toPanelState`/`toKeyboardState` call still relies on `initPanels` having built the helper before `show` runs.

The comment in `dismiss()` still refers to `keyboardHelper.a()`, so I should reword it to name the new method. The sibling windows need the same swap:
- `RoomVideoInputWindow`, `RoomRedPacketInputWindow`, `GameInputWindow` and `GameAnswerInputWindow` all need it.
- In `GameInputWindow`, `isPanelVisible` is being replaced by the back-hook call, and its comment about dismiss doing nothing while a panel is visible should be checked against that.
- Any remaining references to `g.k.a.a.b_2` or `lib.panel.switcher.helper.KeyboardHelper` elsewhere should be checked.

A test should cover the following:
- Opening with `showEmoji` true lands in the emoji panel, and false lands in the keyboard.
- Tapping TTS while off the mic shows the "需要上麦才能使用" toast and does not switch panels.
- With a panel open, the first dismiss collapses it instead of closing the popup.
- With no helper, dismiss closes the popup.